The web view and video libraries now expose their intent builders as top-level functions instead of members of the WebViewIntents and FullscreenVideoIntents holders. The navigators still call through those holders, so they no longer compile against the updated libraries. Calls need updating, with behaviour unchanged.

DefaultExternalWebViewNavigator builds its intent with WebViewIntents.createIntent, passing the activity, the URL, enableShare and further positional options. Only the title override is passed by name. The navigators for subscriptions and the fullscreen player have the same kind of call. I could add a local holder object that forwards to the new functions, but that only keeps an indirection the libraries have dropped. Importing com.solrotix.webview.createIntent and calling it directly is simpler. Both libraries now export a function called createIntent, so any file that needs both would have to alias one import. Each navigator here imports only one.

The argument order is what matters. The comment warns that reordering changes meaning, so I keep the positional arguments exactly as they are. I should check that the top-level createIntent has the same parameter order and the same name for the title override. For the subscription navigator, the old call was newWebViewIntent. I need to confirm that createIntent with just an activity and URL fills the same defaults. That navigator also switches from isLocal to local. A test should check that the URL and each flag land in the expected extras.